The playlist screens name their "last failed stream" field and error parameter inconsistently: lastFailedUrl here, lastBadHtml elsewhere. The html-based names also misdescribe the value, which lastFailedStream() hands back as the failed stream. Screens should share one accurate name so the code reads consistently.

This screen keeps a field called lastFailedUrl, which lastFailedStream() returns. The listener's onError(String s, int errorCode) stores s into that field only when errorCode is -1 or -3, and leaves it alone for any other code. Sibling screens such as Audio429010 and Audio428487, and TrackMetadataListener, call the same idea lastBadHtml and name the parameter html or badHtml. The value is the stream that failed, so neither s nor "html" fits. I am standardising on lastBadUrl for the field and url for the parameter across all of these classes. The field's existing doc comment already says the right thing, so it can stay.

This is a rename only. The -1/-3 condition and the return value stay the same. Other code that reads this field directly, rather than going through lastFailedStream(), probably exists and needs a search so it is updated too. Any test should only confirm that codes -1 and -3 still record the url and other codes leave it unchanged.